Opening the photo gallery from a web page's bridge call goes wrong. The bridge runs on the JS thread, but the gallery overlay is built and attached to the activity's content view on that same thread. The gallery should show over the page reliably when a page asks for it, without touching views off the UI thread.

Right now showExhibitor checks its inputs: a null or finishing activity, a null model, or missing or empty images. If those pass, it builds a CorpPicExhibitionView, adds it to android.R.id.content at MATCH_PARENT size, runs galleryView.initData(option(model)), and returns the view. All of that happens on whatever thread calls it, and when the H5 scene's photoGallery bridge calls it, that is the JS thread, not the UI thread. I'll keep the input checks on the calling thread and move the view building, the addView and initData into activity.runOnUiThread. Because the work is now deferred, there is nothing meaningful to hand back, so the method returns void. Callers that used the returned view need another look.

The existing GalleryView test uses the return value. It needs to call the method and then pick the last child of the content view as the overlay. The H5ScenePluginTest should make the bridge call through onBridgeThread and then idle, so it exercises the real cross-thread path and checks that the top child of content is the gallery.